When the phone is not on a Wi-Fi network, or the app has no location access, the IP info screen still shows the Wi-Fi details block and a network name like "unknown ssid". It should treat that case as having no link and show the plain status text instead.

Right now the screen decides there is a Wi-Fi link whenever getConnectionInfo returns a WifiInfo whose SSID is non-null and at least two characters long. The two-character minimum exists because the quote at each end is cut off later. Android, though, reports "<unknown ssid>" when the device is disconnected or location access is missing. That string passes every existing check. So the code makes layoutWifiInfo visible, hides tv, and strips the first and last characters, which leaves "unknown ssid" shown as if it were a real network.

I'm adding one more condition: the SSID must not contain "unknown ssid". I could compare against the exact "<unknown ssid>" string instead, but using contains matches the matching guard I'm adding to startScan in WifiScannerActivity, so both screens agree on what counts as not connected.

One edge case: a real network whose name contains that phrase would now be treated as no link. That is unlikely in practice.

A test should pin down three cases. "<unknown ssid>" leaves tv visible and the info layout hidden. A quoted real SSID still shows the layout. A one-character SSID still falls through without throwing.